The view-binding holders, including AcceptProgressBinding, implement an interface named f7.a_2 and look up children through f7.b_2.a. Those names say nothing about what they do, and they tie the holders to a private helper instead of the standard AndroidX view-binding contract. I want the holders to use the AndroidX ViewBinding interface and its child lookup, so they read like ordinary bindings and work with standard tooling, with no change in behaviour.

Right now AcceptProgressBinding implements f7.a_2 and, in bind(), calls f7.b_2.a(rootView, id) for progress_bar, tv_accept and v_accept. If any lookup returns null, it breaks out of the missingId block. The other holders (LoadingBinding, ToolbarBinding, PathBinding, ItemTwoTextBinding, FrameImageTextBinding) follow the same pattern, so the same switch applies to all of them. I'm making f7.a_2 become androidx.viewbinding.ViewBinding and f7.b_2.a become ViewBindings.findChildViewById. I'm not keeping a thin adapter around the f7 names, because that would leave the unclear names in place. findChildViewById is generic in its return type, so the typed assignments compile without casts here. I'll leave the existing casts elsewhere alone.

The control flow stays the same: the missingId label, the null checks, and whatever sits after the block. One thing I still need to check is that the f7 helper really was a plain findViewById-style lookup. If it was, the semantics don't change. Any callers that refer to f7.a_2 directly also need a look. A test should bind a layout that has all three ids and get non-null fields, and it should bind a layout missing one id and get the same missing-view error naming that id.